The per-city record returned by CityListManager.findCityById is typed as CityListManager2. That name reads like a duplicate manager, but the object actually holds one city's info and weather state. The type should carry a name that says what it is, so callers across widgets, workers and air-quality panels read clearly.

In this panel, refreshData calls CityListManager.findCityById(cityId), stores the result in a local of type CityListManager2, and reads the air-quality data from it when it is not null. Elsewhere the same object exposes cityInfo and dispatchTasks, and GeocodeTask iterates the city list as elements of this type. So it is a single city's state, not a second manager. The name CityListManager2 hides that and invites confusion with CityListManager. I am renaming the type rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename is purely nominal. The null check and data lookup here stay as they are. Every importer has to follow, including the widget base, WidgetTask, the other air-quality panels, the workers, the map activity and the location click listener, plus any files I have not opened yet. The real check is compilation; no behavioural test should change.